The config entities have been reshaped. Step entities now expose `index` and `enabled` in place of `indexValue` and `isEnabledValue`. The remote flag is now `showFavouritesDuringOnboarding`. Items come through `getItems()`, and the forced config fetch takes `forceRefresh`. The onboarding steps logic needs to follow these names so that it builds again and keeps ordering and filtering favourites steps as before.

Today `StepOrderComparator` orders `FavouritesStepEntity` values by `indexValue`. The step builder reads `configEntity.remoteData.isFavouritesEnabled`. For premium users it walks `configEntity.items`, keeps the entries where `isEnabledValue` is true, sorts them with the comparator and maps names to favourite steps. After the entity renames none of these members resolve. I am keeping the logic and only following the renames: order by `index`, filter on `enabled`, gate on `showFavouritesDuringOnboarding`, and get the list through `getItems()`. I also update the KDoc so it talks about `index`. I am not adding compatibility aliases on the entities, because that would hide the rename rather than adopt it.

The branch order stays the same. With the flag off there are no favourites steps at all. Non-premium users get only `FavouriteOverview`. The other call sites need the same treatment, including `getConfigEntityFlow(forceRefresh = true)` in `GetConfigPairUseCase`. Tests should check three things: steps come out in ascending `index` order whatever the list order, disabled items are dropped, and the flag and premium branches still return an empty list and the overview only.